The Dagger factory for PortraitPresenter declares its view type parameter as any IView. The presenter works against the portrait screen's view contract, so the factory's bound does not match the presenter it builds. This can break the build or let an unrelated view type through. The factory's generics should require the same view bound the presenter itself needs, in line with the other presenter factories.

At the moment PortraitPresenter_Factory is generic over V extends IView. The class declaration, the static create method and newInstance all use that bound, and newInstance returns a PortraitPresenter<V>. The presenter is probably narrowing its own type parameter to IView together with PortraitContract.View, and I still need to confirm that in the presenter. If it does, the factory's looser bound no longer satisfies the presenter's parameter, and PortraitPresenter<V> fails to type-check inside the factory. The fix is to use the intersection bound IView & PortraitContract.View in all three places and import PortraitContract from the home contracts package. IView stays imported because it is still the first bound.

Widening the bound with an unchecked cast would get it compiling, but it throws away the contract check that the presenter wants. Matching the presenter's bound exactly is the cleaner fix. The same tightening applies to the other presenter factories. The list-based ones such as GroupDetail and TopicDetail take BaseListContract.IView as their first bound instead of IView, so I should check which base each presenter really uses. Anywhere that calls create or newInstance with a view type missing the contract will then fail to compile. That is the intended effect, and those call sites need a look. A compile of the injection graph is the real test.